When the player screen opens a trailer, the title and id extras are pasted into the page URL unescaped. Titles with Chinese characters, spaces or ampersands can yield a malformed or mis-parsed address. The WebView should also be fully released when the screen closes.

Right now, when the "falg" extra equals "xing", the activity builds the trailer URL by concatenating the raw "title" and "id" extras into the query string and hands it to mWebView.loadUrl. A title holding non-ASCII text, or characters like "&", "=" or "#", ends up in the URL verbatim, so the server may see the query split at the wrong place or receive mangled text. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. Doing it per value rather than encoding the whole URL keeps the literal separators "?", "&" and "=" intact. A null extra still needs a look, since I'm not sure how Uri.encode treats it. The "weixing" branch also appends an id and probably deserves the same treatment later.

In onDestroy the code only calls removeAllViews on the WebView, which leaves it holding its resources. Adding mWebView.destroy() afterward releases it. The existing test expects the raw Chinese title in the loaded URL, so it has to expect the encoded form built with Uri.encode of that title, with the id still showing as 31.